The management list of activities misbehaves as rows scroll and get reused. The header row sometimes reacts to taps meant for ordinary items. Items without an image can briefly show, or end up with, another item's picture. Ended activities can still show a marker that belongs only to active ones. Separately, every adapter instance shares one context, so opening a second list leaves the first holding the wrong one. Each row should show only its own state.

The adapter keeps `context` in a static field, so whichever instance was constructed last supplies the context for all of them. That is a cross-instance leak and can point Picasso and resource lookups at a dead screen. Making it a plain instance field fixes it. Nothing else should depend on the static-ness, though I'll grep for any static reference to be sure. The other problems all come from holder reuse. In onBindViewHolder the position-0 branch shows the header layout but leaves whatever itemView click listener an item row set, so I clear it with null. In the no-image branch I set the placeholder drawable directly, but a Picasso load started for a previous binding of the same ImageView can still land afterwards. Calling cancelRequest on holder.img first stops that.

For ended items (progress "2") the status text is set, but holder.yy keeps whatever visibility an earlier binding gave it, so I hide it there. I should confirm that the non-ended branch sets yy visible again. Otherwise an ended row recycled into an active one would lose it. Tests should scroll a mixed list and check that the header doesn't trigger the item callback, that image-less rows keep the placeholder, and that yy is hidden only on ended rows. They should also check that two adapters each use their own context.